The UI tests tap submit buttons with performClick, and that fires the click handler even when the button is disabled. A test could pass even though a real user could never press the button. Before every tap, each form test should confirm that the button is enabled, so that a broken enable rule fails the test.

In LoginExtrasTest the flow fills in the take-password form and then calls btnComplete.performClick() to trigger validation toasts such as "手机号码格式不正确" and "两次输入的密码不一致". It then logs in through btnLogin.performClick(). The test already checks that btnComplete is disabled while the code is empty. After that it never checks that the button became enabled. performClick on a disabled view still runs its listener, so these steps would pass even if the enable logic were broken. What the test does and what a user can do would then no longer match.

I'm adding assertTrue(...isEnabled()) right before each performClick, for btnComplete and for btnLogin. I'm doing this rather than swapping in a helper that clicks only when enabled. A plain assertion fails loudly at the exact step where it breaks, and it keeps each test readable. The same pattern needs to go into the other form tests: security, login, register, client, cancellation and form rules. One edge case matters. Some taps are meant to show validation errors, such as a bad phone number, a mismatched password or a short password. In those cases the button must still be enabled, so the assertion checks that the enable rule allows the tap and leaves the checking of values to the validation.